In the change-membership-card-number dialog, the app can crash when the current member's card class has not been fully downloaded locally, and a crash is also possible when the new card's class is missing. A result from an earlier lookup can also linger after the user edits the number or submits a new one. Instead, the cashier should see a clear message that the class is not fully downloaded and get an empty input to retry. A stale lookup result must never be used for a later number.

Right now, after the new card number is looked up, the code fetches the new class into vipClsBean and the old member's class into oldClsBean with getVipCls. It then reads oldClsBean.getPaidFlag() right away. If the old class was never synced locally, oldClsBean is null and this throws. If the old class is paid, the next thing read is vipClsBean.getPaidFlag(), so a missing new class also throws here, before the existing null check further down that is meant to report it. My plan is to add an early return when oldClsBean is null. It shows a toast naming vipBean.getVipClsId() as not fully downloaded, clears etNo, and gives it focus again. I also want to guard the paid-flag branch with vipClsBean != null, so a missing new class falls through to the null check below. That check probably already reports it, and I should confirm it clears the input the same way.

There is a second problem. newVipBean keeps the result of the previous lookup. If the user edits the text, or presses enter again and that lookup fails or returns early, the confirm path could act on an old card. So I'll reset newVipBean to null in onTextChanged and at the start of CardIdOnEnterListener. Tests should cover three things. First, a missing old class gives the toast and no crash. Second, a missing new class with a paid old class reaches the null-check path. Third, editing the number after a successful lookup leaves newVipBean null.